The layout-node emission code in VisitHistoryItemContent still takes its node constructor and its measure-policy, composition-local-map and composite-key-hash setters from ComposeUiNode.Companion. Other screens are moving these references to a single shared companion holder. This file should follow the same source so that every screen builds and updates layout nodes through one place. Behaviour must not change.

Right now the column node inside VisitHistoryItemContent reads Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash from ComposeUiNode.Companion. It passes the setters to Updaters.set, and it writes the key hash only when the composer is inserting or when the remembered value differs from compositeKeyHash. The sibling files (BraneMexListScreenKt, RoomUserInfoSheetKt, NotFoundItemKt) are switching to node.ComposeNodeCompanion, under either its Companion or its Updaters nesting. If this file is left alone, it keeps a second source for the same factory and setters. The references stop agreeing, and this file probably breaks once the old holder goes away.

The fix is to repoint those four references to node.ComposeNodeCompanion.Companion and to leave the surrounding logic as it is. That covers the applier check, the createNode/useNode branch, the Updaters.set calls and the inserting-or-changed guard on the key hash. I am not inlining the values or adding a local alias, because the other files use the qualified form directly and consistency matters more here. Any other reference to ComposeUiNode elsewhere in this file, and the unshown files, still need a look so that none is missed. A test should check that the history item still lays out its column, and that the key hash is applied on first insert but not on a recomposition where it is unchanged.